Adding a business hands back only the new record's id. Yet the response type is named for adding a business, and other calls also return just an id (starting a journey, for one). We want one shared response type for id-only answers, so callers don't treat it as business-specific.

BusinessDescPresenter calls businessRepository.addBusiness with an ApiCallBack typed on AddBusinessResponse. Its onSuccess only reads body.getId() and passes that to addBusinessView.onBusinessAdded. That type carries nothing specific to businesses. It is simply an id wrapper under a narrow name, and other endpoints, such as starting a new journey, probably want the same shape. I'm renaming it to a general IdResponse rather than keeping a per-endpoint class or adding a twin for journeys. That avoids duplicate classes that drift apart.

The rename has to reach every caller of addBusiness: AddBusinessPresenter, BusinessMainPresenter and SelectLocationPresenter, along with the repository signature and the response class itself. Any leftover reference breaks the build. In this file only the import, the generic argument and the onSuccess parameter type change. The arguments, including the empty string, stay the same. A test should check that a successful add still passes the returned id to onBusinessAdded.